When a notice of a new reply to one of my topics or comments is tapped, the topic's reply list opens, but the reply that the socket delivered does not appear, so there is nothing to answer from there. Incoming replies of the topic and comment types should be stored for the current account. They should then be listed newest first, with their update time in local `yyyy-MM-dd HH:mm:ss`. Answering one should post to the community server. Without this, the reply notice leads nowhere useful.

The parser for incoming topic and comment replies receives the pushed string in Base64. The comment above it says the whole input is decoded and then read for its "message" object. The code does the opposite: it calls `Base64Str.encode(json.getBytes())`, which encodes the data a second time, and hands the result to `new JSONObject`. That text is not JSON, so no `ReplyMsgDetailsModel` comes out of a real push. The fix is to decode the input with `Base64Str.decode(json)` before parsing. `MessageDO` reads pushed Base64 data the same way.

While I am in this class, I want the queries to be readable. `getByTopicId` and the unlimited query below it chain `Selector` calls named `a` and `b`. It is unclear from those names which call filters, which adds a condition, which sorts and which limits. I'll write them as `where` on `accountId`, `and` on `topic_id`, `orderBy` on `updated_date` descending, and `limit(PAGE_LIMIT)` in the first method. I still need to check that `Selector` offers those methods with the same meaning. The date goes through `TimeFormatUtil.a` in the same unclear way. I'll use `formatLocalDateString`, because the model documents `updated_date` as a local time string.

The ordering depends on that string format. `updated_date` is a `String`, so a descending sort is only newest-first if every row uses the same zero-padded local format. The second query also relies on index 0 being the newest row, and it returns -1 when the list is null. A test should send a socket push whose data is the Base64 form of a TYPE_TOPIC reply JSON, then open the topicreply link for that topic id. It should check that the reply is listed, with its author and text. It should also answer that reply and confirm that the body arrives at the local server's `/v2/topic_reply`.